The complaint repository still logs through the legacy `Logger`. The other legacy utils callers are moving to its replacement, and this file should follow. Until it does, the migration is incomplete and this file keeps a dependency the project is trying to retire. Behaviour should stay the same.

`ComplaintRepositoryImpl` imports `com.ralnoto.tracker.legacy.utils.Logger` and uses it in one place. When the friendship relation model is missing, the `run` fallback inside the `flatMapCompletable` logs an `Exception("Friendship relation does not exist")` and returns `Completable.complete()`, so the stream still finishes without an error. The sync error logger, the program card holders, the health score repository, purchase sync and the auth token manager are all moving to `Logger2` with the same `logException` call. The fix here is to swap the import and the call site.

The message and the completing fallback do not change. Only the logger class does. I should search the file for any other `Logger` use so the old import does not linger. Nothing new needs a test. A check that a missing relation still completes and logs one exception is enough.